The web game's pay call has no test. When the page asks to pay, the player should reach the SDK's pay centre with the page's price and count and the server of the role the page submitted. The page should then hear `paySuccess` once the order is paid, or `payCancel` if the player closes the pay centre. Without a test, a break in either path would go unnoticed, and the game would never learn how a purchase ended.

The existing tests in this class already drive the game through `page(...)` and check the JavaScript sent back through `heardJson(...)`, for example for the reward video. Nothing does that for `pay`. I want one test that starts the game and logs in. It then submits a role on server s2 and sends a pay request with price "6", count 60 and product name 元宝. It checks the pay centre's intent: `Price` as the int 6, `ServerId` as s2, and `Desc` as the count joined to the product name. After paying, it expects `javascript:java2js.callJsFunc('paySuccess')`. A second pay request, closed via the `my_title_bar_right_iv` button, should give `javascript:java2js.callJsFunc('payCancel')`.

The pay flow is needed by the demo's host test as well. So I would put the walk-through in the shared `StartSupport` class rather than duplicate it. That walk-through covers waiting for the pay centre's pay-type list to fill, submitting, going through the web pay page, and confirming the pay-finish screen. There are two timing traps. First, the pay types arrive asynchronously, so I have to wait for the list adapter to hold entries before touching the centre. Second, `ClickThrottle` probably swallows clicks that come too close together, so I reset it before clicking the close button. Reusing the same order JSON for both halves keeps the cancel case about closing the centre rather than about the input.